The Uri holder classes for notices, topics and mixes are renaming the field that holds their content Uri, so the notice DAO's insert, update, delete and limited query still point at the old name and will stop compiling. Every notice operation should go through the renamed field and reach the same provider Uri as before, with no change in behaviour.

NoticeDao sends every provider call through NoticeUri.CONTENT_URI. That covers insert, which parses the row id from the returned Uri or returns the initial resultId when it is null, and also update, delete and queryLimit. queryLimit starts from that Uri and, per its comment, carries any positive limit inside sortOrder. The holder classes now expose the Uri as contentUri, probably because it no longer fits the upper-case constant convention, though that reason is unclear. So the only job here is to swap the reference at each call site. I'm choosing to switch callers over rather than keep an upper-case alias on the holder classes, because an alias would leave two names for one value and let the old name come back.

TopicDao and MixDao get the same treatment, including the count query and the update-by-key paths in TopicDao. Other callers of the old names still need a project-wide search so none are missed. Behaviour stays the same only if contentUri holds the same value CONTENT_URI did, and that needs a check in the holder classes. A test should confirm that insert, update, delete and queryLimit each hit that Uri. It should also confirm that queryLimit with a positive limit still puts the limit in sortOrder, and with a limit of zero or less leaves it out.